When debug device registration in DebugAuthManager fails with an exception, such as a null response, a network error or a malformed reply, the register listener is never called. Callers wait for a callback that never comes. Every registration attempt should end by reporting its result to the listener, including failures.

Right now the Runnable posted to ZenApp.SDKHandler calls SimpleHTTP.postJsonToUrl with a non-null assertion. It then parses the reply and finally calls registerListener?.onConnected(isConnected!!). A null response throws, and so does a non-JSON body or a missing "msg". Any of these jumps to the catch block, which logs the error and sets isConnected to false but never notifies the listener. The existing comments even record that callers can't count on a callback.

The smallest fix is to call registerListener?.onConnected(false) in the catch block and delete the comments that describe the old behavior. I'm not moving the callback into a finally block. If the throw came from inside onConnected on the success path, a finally would fire a second callback. It would also have to deal with isConnected!! on a null value. A test should force a null response and a malformed JSON reply, then check that onConnected(false) is delivered exactly once. It should also check that a successful reply still reports the parsed state once.